The rank button in the live room still looks up its "rank_list" page URL through the old H5 config accessor, while the app's web page addresses are moving to a shared host-configuration lookup. It should resolve that page the same way as the other entry points, so every rank link points to the same place.

Right now the click handler calls Uri.parse(H5Config["rank_list"]). It passes the result and the fragment's activity to appendLiveInfo, adds type=anchor, and routes the result. The only thing I need to change is where the base URL comes from. The live-info step, the type=anchor parameter and the routing stay exactly as they are. The lookup moves to the resolver in the same webview package, and the import changes with it. The toolbar, the online-list rank button, room sharing, the anchor profile helper and the revenue panel switch over at the same time. If this plugin kept the old map lookup, the same "rank_list" key could resolve to a different address here than in those places. The old accessor is probably being retired, so this file may also stop compiling.

I still need to check what the new resolver returns for a missing or empty key, because Uri.parse would turn that into an unusable link. I should also search the project for any H5Config callers that are left. A test should pin down the final URI for this button. It should start from the resolved "rank_list" address, carry the appended live info, and end with type=anchor.